The drill progress code has the number of question sets, six, written directly into its set rotation and launch-time random pick. If the question bank gains or loses sets, these picks would skip sets or point at sets that don't exist. The count should follow the question bank.

In MistapDrillProgress, rotateQuestionSet advances the stored index with a wrap modulo 6. The launch path draws Random.nextInt(6) and, on a repeat of KEY_LAST_LAUNCH_SET, steps forward modulo 6. Both assume exactly six sets, while the sets themselves probably live in DrillQuestionBank. I'll read the count from a DrillQuestionBank.SET_COUNT constant in all three spots, so the bank is the single source. Indexing into the bank's list at each call would also work, but a named constant matches the plain modulo math here and keeps the Context-based helpers free of the bank's data.

The comments still say "0..5" and "5 becomes 0". They stay true only while SET_COUNT is 6, so they need a look. Edge case: with a count of 1, the repeat-avoidance step wraps back to the same set, which is acceptable. A test should pin rotation wrapping from SET_COUNT - 1 to 0. It should also check that consecutive launch picks differ and stay within 0 until SET_COUNT.